The interstitial status check crashes with a NullPointerException when the request returns no response, or when reading the response body fails. In those cases the task should finish quietly with a null result, just as it already does for a non-200 status or an HTML page.

Right now `doInBackground` calls `EntityUtils.toString(response.getEntity())` without checking `response`. If the HTTP call earlier in the method fails and leaves `response` null, which is probably how the first crash happens, that line throws. The try only catches `ParseException` and `IOException`, so nothing handles the NullPointerException. A second path also fails: if the body read throws one of those caught exceptions, `sResponse` stays null. Then, whenever `code` is 200, `sResponse.contains("<!DOCTYPE html")` dereferences null.

I want to keep the existing flow, so I'm not restructuring the method or adding early returns. I guard the body read so a null `response` gives a null `sResponse`. I also add a `sResponse == null` test between the status check and the `contains` call, so the short-circuit protects it. A null body then gets the same outcome as a rejected page. A test should cover a null response and an `IOException` while reading with a 200 status, and confirm both give null instead of throwing.